The Candidate model exposes its fields through single-letter accessors: a(), b(), c(), g() and h(). In BasicInfoActivity these fill the eight recommendation slots (avatar, nickname, age, height) and build the comma-joined id string for the bulk greeting. Nobody can tell what candidate1.h() means without opening Candidate, and mixing up a() and b() would quietly send nicknames where ids belong. I want the accessors to carry descriptive names so the calling code reads plainly. The screen's behaviour must not change: the same text, the same id string, and the same handling of a missing height.

Right now BasicInfoActivity takes eight candidates out of candidateList using the status indices. For each one it calls loadImage with c() for the avatar, sets the tv labels from b(), writes g() plus "岁" into the age labels, and writes h() plus "cm" into the hv labels only when TextUtils.isEmpty(h()) is false. It also joins a() for all eight, in slot order with commas, into cIds for the bulk greeting. The Javadoc in Candidate is the only place that says what all five letters mean: a is the user id, b the nickname, c the avatar URL, g the age in years, and h the height in cm, which is "" when unknown.

The letters have no logic behind them. They look like arbitrary slots rather than words, so reading the activity means looking each one up in Candidate. That is the real problem. The id string is where it matters most, because a() and b() both return String. Swapping them would compile fine and only show up at runtime as a broken greeting request.

I'm going with plain JavaBean-style names: getUid, getNickname, getFaceUrl, getAge, getHeight. They match the private fields they return and what the Javadoc already says. Keeping the short names and adding wrappers would leave two ways to read each field, and a comment next to each call would still leave the call sites unclear. Renaming in place is a pure refactor with no change in behaviour, so the bodies stay as single-field returns.

Edge cases: the height check has to stay exactly as it is, using TextUtils.isEmpty on the new getter, so a candidate with no height still keeps the layout's default text instead of showing a bare "cm". Age is concatenated without any check, and I'm leaving it that way because this is a rename, not a fix. The order of the eight ids in cIds must stay slot order, candidate1 through candidate8, with the same comma separators, since the greeting call probably relies on it. I'm not touching the note about not showing a dialog on a finishing activity, or the code under it.

Since the old method names go away, every caller of a(), b(), c(), g() and h() on Candidate has to be updated, not just this activity. I still need to search the project for other uses. Short names like a() are easy to miss with a text search, so I'll rely on the compiler to flag the rest. Candidate may also be filled from JSON by a library. Field names don't change, and getter names probably don't affect how it's parsed, but if the serializer reads bean properties I should check that the new getters don't change the field mapping.

A test should build eight Candidate instances with known values and check three things: that cIds comes out as the eight uids in slot order joined by commas; that each label shows the nickname, the age followed by "岁", and the height followed by "cm"; and that a candidate whose height is "" leaves its hv label showing the layout text. The last one is the part of the behaviour a careless rename could most easily break.